Several Robolectric UI tests each carry their own private copy of the same helper. It finds the TextView showing a given label and returns it only if it is actually visible on screen. The copies are identical and drift-prone. Any fix to the visibility rule has to be repeated in every test class. I want one shared version that all these tests use, with the same behaviour they rely on today.

HomeFragmentTest, SearchFragmentTest, SubjectListActivityTest, FilterActivityTest and TimeSettingDialogFragmentTest all define a private static shown(View, String). Each copy walks the view tree depth-first and stops at the first TextView whose text content-equals the label. It returns that view only if isShown() is true, getHeight() is above zero and getGlobalVisibleRect succeeds; otherwise it returns null. It does not keep searching for a later match. The tests already share a Screens utility for idle() and texts(), so that is the natural home for this helper. A base test class would force an inheritance relationship these tests don't otherwise need.

I'll move the body unchanged into Screens as a public static method, so assertions keep the same semantics. That includes the first-match-then-null behaviour, which matters when a label appears both off-screen and on-screen. Each caller then switches to Screens.shown. The Rect, ViewGroup and TextView imports go away wherever nothing else uses them. HomeFragmentTest and FilterActivityTest keep ViewGroup and TextView because their collect and texts helpers still need them. No new test is needed. The existing tests, run against the shared helper, are what pin this down.